On another user's profile screen, pulling to refresh wipes the donation list before the new data arrives. If the request then fails or is rejected, the screen is left empty even though valid rows were showing. Tapping the subscribed-charities entry before profile data has loaded also misbehaves. Failed refreshes should keep the current list, and that tap should show "No charity subscribed yet."

Right now `jsonarr` is cleared in two places. `onRefresh` clears it before starting `MyProfileWeb`, and `onPostExecute` clears it again right after `onRefreshComplete()`, before checking whether the result is "Simple HTTP Connection Error" or otherwise unusable. Every failed response therefore leaves an empty list. I'll remove both clears so the old rows survive a failure. The original comment says the clear stops duplicate rows when `setData` repopulates the list. So I still need to check that the success path, probably `setData` or the parsing branch, resets `jsonarr` itself before filling it. Otherwise I would be trading empty lists for duplicated ones.

The subscribed-charities click only tests whether the saved "subcount" text equals "0". A missing preference comes back as "", so it falls through and navigates even when `datahashtag` was never filled, for example after a failed fetch or before the first one finishes. Adding a `datahashtag == null` check to that same condition sends this case to the existing toast without changing the "0" case. Tests should cover three things. A refresh with a network error keeps the rows. A successful refresh does not duplicate them. A tap with no loaded data shows the toast instead of navigating.